The person-info steps tests grant camera and storage permissions before the app runs. The app's own permission request is therefore never exercised, and the tests would pass even if asking for a permission were broken. The tests should meet the system permission prompt the way a device user does and answer it. Another path also goes untested: a user the server has locked (blacklisted). That user should get the lock message on opening the steps screen, and steps two, three and four should show read-only with no submit button.

Today `setUp` grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS on the shadow application before every test. Because of that, tapping the photo-album button in the upload helper never reaches the permission request. The app sees the permissions already held and goes straight to the album intent, which the helper waits for with request code 3021. The whole permission request path, including whatever screen the permission library opens, is invisible to these tests. The same shortcut shows up in the upgrade, loan-order and splash tests, so I'm moving all of them to one shared way of answering the prompt.

The library asks through its own `PermissionActivity`. In Robolectric that is just a started intent that nobody builds unless a test does. A shared helper in the testing package can do this. It waits until the next started activity is that component, builds it, reads its last requested permissions, grants or denies them on the shadow app, feeds `onRequestPermissionsResult`, tears the prompt down and idles. Each test then calls it at the exact point where a real user would see the dialog. I'm not stubbing the library or keeping the pre-grant, because the point is to cover the request itself.

In this file I cut the up-front grant to READ_CONTACTS only. The contacts step reads the `PhoneBook` provider, and the contacts prompt is not what I'm after here. After the album button is clicked, the helper answers the prompt only if CAMERA is not yet granted. This guard matters. The upload helper runs more than once in a walk, and once the first answer grants the permissions, later taps go straight to the album. Waiting for a prompt that never comes would just time out. I check CAMERA alone on the assumption that the request grants camera and storage together. Whether the app asks for storage separately on some path is worth a look.

The locked-user case is the second gap. `open(doneSteps)` logs in, marks steps done on the test server and starts `PersonInfoFragmentActivity`. I'll split it into `open(doneSteps, locked)` and keep the old signature delegating with `false`. Before the steps screen is built, the server-side user gets `locked` set, so the screen's first load sees it. That the test server's user record carries such a flag and the app reads it from the response needs confirming.

The new test opens with three steps done and locked. It asserts that the latest toast is `info_order_lockMsg`. It then clicks step two, three and four in turn and waits for each page to load. On the personal page the marriage row is disabled and submit is gone. On the work page submit is gone. On the contacts page the contact name field is disabled and submit is gone. Checking one representative field per page plus the submit button pins "read-only" without listing every input.

Elsewhere, `UpgradeTest` answers the prompt after the update button, and `LoanOrderTest` answers it after the living dialog's submit instead of granting CAMERA. The splash gets a denial test: the settings dialog shows, the splash stays open, and the positive button opens application details settings. `StartWalk` exposes a `toPermission` stop so that denial test can pause there.